RoomTwoListActivity no longer compiles against the updated base layer. Its UI-event override still uses the old `UiEvent` type and `onUiEvent` hook, and it reads the adapter's list through an old accessor. The closed-room removal behaviour should keep working as before, on the current base-class API.

Right now the activity overrides `onUiEvent(uiEvent: UiEvent)`. When the event is a `ValueHolder` carrying `RoomListEvent.RoomIsClosed`, it gets the holder's index from `adapter.models`. A holder that is already gone, for example after a refresh, gives -1 and is skipped. At the end it always forwards the event to `super`. The base class and the neighbouring room activity are moving to `handleUiEvent` with `app.base2.ListItem` as the event type, and the adapter now exposes `getModelList()`. The override therefore no longer matches anything, and the accessor probably no longer resolves.

I'm changing only the signature, the import, the accessor and the `super` call. The removal logic stays as it is, so the -1 skip still holds, and so does forwarding every event to the base class. I'm not adding a bridging alias for the old name. A test should confirm that a RoomIsClosed for a present holder removes it, that a stale holder is ignored, and that the base class still receives the event.